EditFreightDialog still uses the older plugin networking types, NetworkListener for its request callback and NetworkHelper to show the permission-denied tip. Sibling dialogs such as ResetPwdDialog are moving to a single callback and permission-tip helper. This dialog should match them so the plugin API is used consistently and no dialog is left on the old entry points.

Right now EditFreightDialog builds its networkListener field as an anonymous NetworkListener. That callback overrides networkSuccess and permissionDenied, and permissionDenied passes itself plus result, type, url and thirdLevelDomain to NetworkHelper.showPermissionDeniedTip. ResetPwdDialog already uses RequestCallback for the same callback role and is switching its permission tip to PermissionHelper2.showPermissionDeniedTip. I'll do the same here: change the field's declared and instantiated type to RequestCallback, route the tip through PermissionHelper2, and swap the two imports. That is simpler than keeping a second callback interface alive for one dialog.

The method bodies stay the same apart from that helper call. One point to watch: inside permissionDenied, "this" is the anonymous callback, not the dialog, as ResetPwdDialog's comment notes. So PermissionHelper2.showPermissionDeniedTip has to accept the callback object, which I still need to confirm against its signature. I also need to check that RequestCallback declares networkSuccess and permissionDenied with matching parameters, and that whatever in ZenviDexNet receives networkListener accepts a RequestCallback. A check should confirm that success still reaches networkSuccess and that a denied response still shows the tip.